In the zone-change routine of AttackRunnable, and in the far-away revive and buff routines, the locals that save the character's starting position and the coordinates returned by mkhu have meaningless names (i, i2, i3, i4) or a misleading one (itemCoords). Readers cannot tell what is held or what the final move returns to. The names should say what the values mean. Behaviour must not change.

In AttackRunnable's run loop, when the character is more than 100 away from the saved point (akhu, bkhu), the code takes the result of mkhu() and stores the current x and y in i and i2. If neither axis of that result is 0 it walks there, sleeps and calls changeZone. Otherwise it tries the saved point. In every case it then sleeps 2000 ms and moves back to (i, i2). The result array is called itemCoords, but a comment says 0 on an axis means "not found", and the routine moves to the spot before a zone change. That is probably an NPC position rather than an item, so I'll call it npcCoords, though I still want to confirm what mkhu actually looks up.

The saved position becomes startX/startY. The revive and buff threads save the start point the same way with i3/i4 and i2/i3, so they get the same names for consistency. This is a pure rename: same reads of GameState.current(), same conditions, same sleeps and calls. No tests are needed beyond confirming the code still compiles and that the return move targets the same captured position.